The word-favourites screen, along with many other activities in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They add noise, produce redundant-cast lint warnings, and make onCreate harder to read. The screen should look up its views the same way the newer code in the project already does, with no cast, while every view it binds and every listener it wires stays exactly as it behaves now. The cleanup should be consistent across the activities that still use the old style.

In onCreate of WordsFavMainActivity, every view binding is written as an explicit cast around findViewById. This covers textView, textViewtitle, textinput, textViewTip, lvPlaylist, the close, clear, find and clearA TextViews, the local Button, the radioGroup and its two RadioButtons, and layoutSet. Some go through this.findViewById and some call it bare. The casts come from the time when findViewById returned a plain View. Now its return type is inferred from the assignment target, so the cast does nothing except add clutter and trigger redundant-cast warnings.

The fix is to drop the cast and keep everything else as it is. I am leaving the this. qualifiers and the odd spacing, such as "textViewClose =findViewById", alone. Normalising them would widen the change without any benefit. A reader should be able to confirm at a glance that only the casts went away. I considered switching to view binding instead, but that is a much larger change than this cleanup calls for. It would touch layouts and the build setup. Some activities, such as WordsFindMainActivity and OnlineWuFoActivity, already mix cast-free calls with casted ones, so going cast-free matches the direction the code is already heading.

The edge case to watch is type inference. Each target is a declared field or a typed local, such as Button button, so the generic parameter resolves to the same type the cast named. If the inflated view were the wrong type, it would still fail with a ClassCastException at the assignment, just as before. The one place inference would not help is a findViewById result passed straight into a method or chained without an assignment. In those cases the cast, or an explicit type argument, has to stay. Every casted call here in onCreate is assigned, though, so none of these casts is load-bearing. The same sweep needs to cover the other activities that still cast, including OnlineMusicActivity, RblogActivity and OnUnitWordsListTestActivity, and probably more across the project.

This change does not alter behaviour, so it needs no new logic test. The check is that the project compiles with no new unchecked or ambiguity errors. After that, opening the favourites screen should still show the "单词收藏" title, a working list, and responsive close, clear and find buttons and radio buttons.